The transaction history presenter decides success by comparing the response code against a hard-coded 100. The app keeps a shared success code elsewhere, and this check should use that value so that every screen agrees on what success means.

Right now the presenter calls view.onTransactionHistoryReportFetchComplete directly when the response is null. Otherwise it checks whether response.getResponseCode() equals String.valueOf(100). The literal 100 is a magic number. It duplicates the success code that the app probably already defines in Constants, so if that value changes, this screen would quietly start treating good responses as failures. I'll use Constants.SUCCESS_CODE and keep the String.valueOf wrapping, because the response code is compared as a string. I still need to confirm that SUCCESS_CODE holds 100, and check whether it is an int or a String. String.valueOf handles either type, so the comparison keeps its current meaning.

The null branch and the rest of the flow stay the same. One nearby risk is that a non-null response with a null response code would throw, but that risk exists today and this change doesn't address it. A test should feed in a response with code "100" and check that it takes the success branch. A second test should check that a different code does not.